The test for the complete-sign-up-details screen starts that screen directly with an empty intent. Its own comment admits nothing in the app opens it that way. The test should instead prove the real route: a signed-in user whose record lacks sign-up fields reaches that screen when the app next starts.

Right now theSignUpDetailsAreCompletedAndMyCoursesOpens signs Uma in, then launches CompleteUserDetailsActivity with a bare Intent. That shows the screen works, but not that anything reaches it. If the splash screen stops routing incomplete users there, the test still passes. I'll have the test launch SplashScreenActivity with ACTION_MAIN, wait until it is finishing, and take its next screen. I'll assert that screen's component class is CompleteUserDetailsActivity, then launch the activity with that same intent, so any extras the splash passes are exercised. The rest of the test, from the prefilled "Uma" onward, stays as it is.

This matches what the welcome-screen, course-guide and single-sign-on tests now do: each one reaches its screen through the intent that actually leads there. signIn in AppTestSupport now goes through startApp and the welcome screen. The second start of the splash should then see a signed-in user whose record is missing sign-up fields. Whether it does still needs a check against the backend fixture for Uma.